The hourly privacy scan alarm is scheduled as soon as the app starts, even before the user agrees to the privacy policy. It should only be set once the user has agreed, so that no background scanning happens without consent.

Today MainApplication starts PrivacyScanAppMonitor as soon as the settings are loaded, whenever the ongoing-notification switch is on. That happens outside the check for PrivacyHelper.isAgreePrivacy() or mIsAgreePrivacy, so the privacy alarm gets scheduled before consent. I am moving the monitor start into startNormalBusiness, which runs only after agreement. The check on getOngoingNotification() stays, so the monitor still follows the notification switch. Adding a separate consent check around the old call would duplicate the gating that startNormalBusiness already provides.

This test file has a QuickScanTest case that expects the alarm to rescan browser history. It relies on the old start-up behaviour, so it now has to call PrivacyHelper.agreePrivacy(mApp) first, and I am renaming it to match. In StartAndConsentTest, a new test should check that no alarm with the privacy action exists before the agree button is clicked, and that one exists after. The monitor is a per-process singleton, so an @After step there needs to end it.